The price alert sheet builds its layout nodes by materializing each node's modifier through a helper that lives with the toggle component. Toggles have nothing to do with this sheet, so the sheet is tied to an unrelated component for a general layout step, and reorganizing the toggle code risks breaking it. The sheet should get modifier materialization from the general modifier entry point instead. This removes that dependency while keeping the sheet's columns, rows, padding, weights, click handling and appearance exactly as they are now.

The sheet composes nested layouts: an outer column with padding, a clickable header row, a weighted title column, a first and second row using a 6.0F spaced arrangement, and an action row using an 8.0F spaced arrangement. Each one follows the same pattern. It computes a measure policy, reads the compound key hash and the current local map, materializes its modifier, then calls startReusableNode and creates the node through the factory if the composer is inserting. Every materialize step currently goes through ToggleKt.materialize, passing the composer and the node's modifier (paddedModifier, clickableRow, weight, or modifier) and getting back a BaseModifier.

The problem is ownership. Materializing a modifier chain is a general composition step, not something that belongs to the toggle file. Because the sheet reaches into ToggleKt, it depends on a component it never uses, and any move or rename in the toggle code can break this screen. Other files are being tidied at the same time, such as a panel call moving from PanelButton to PanelContent, so this looks like part of putting helpers where they belong.

I want to point all six call sites at ModifierChain.materialize. It takes the same arguments, composer first and then the modifier, and it returns BaseModifier, so the surrounding code keeps its types and ordering. I considered keeping ToggleKt.materialize as a thin forwarder so that callers don't need to change. That would keep the misleading dependency alive and let new code keep reaching for it, so updating the callers directly is cleaner. I also considered leaving the call in one shared spot inside the sheet, but each node already materializes inline right before startReusableNode. Changing how the sheet is structured is out of scope.

The main thing to check is that ModifierChain.materialize has the same semantics as the toggle-side version. It has to resolve composed modifiers against the composer's current local map the same way, or clickable and weighted nodes could behave differently. If the toggle version was simply forwarding to the general one, behavior is identical. If it did anything extra, I need to know before switching. The order of calls also matters. Materialization happens after currentLocalMap and before startReusableNode, and that ordering stays the same at every site. The node factories stay the same as well, whether that is ThemeDefaults.nodeFactory or the per-row copies.

Beyond this file, other places that call ToggleKt.materialize still need a look. If the aim is to cut the dependency on the toggle file completely, they should move too, and only then can the toggle-side helper be removed or made private. I'll search the project for remaining references before deciding whether to delete it.

For verification, the project must compile with the new call sites. A composition test of the sheet should then confirm that the node tree is unchanged: the outer column with its padding, the header row responding to clicks, the weighted title column, the two spaced rows, and the action row with centered vertical alignment. A screenshot or semantics comparison before and after would be enough to show that switching the materialization entry point changed nothing visible.